The test Javadoc comments depend on an outside planning document. They cite "Job N" numbers, "JOBS.md section 3" and gate labels such as G3. A reader has to go to that document to follow them, and they go stale when it changes or goes away. Each test's comment should state in plain words what it checks.

The class comment of SearchJobsTest starts with "Job 8" and ends with "(JOBS.md section 3)". The comment on resultOpensVipCourseUiOrPaidPageAsTheCourseSays ends with "(gate G3)". Neither reference adds meaning to the sentence around it. The same pattern runs through the sibling test classes: OrganizationJobsTest, CourseListJobsTest, TeacherJobsTest, GradeJobsTest, ClassTabJobsTest, SingleVideoUITest, VipVideoJobsTest and LoginJobsTest. So I am cleaning these up across the whole suite rather than fixing one file.

Here I drop the job number, the section pointer and the gate label, and keep the descriptive sentence unchanged. Where a comment names a job as its only content, such as "job 35" in VipVideoJobsTest, I replace it with a short description, for example "a scanned study card". Where a comment merged two jobs, I reword it so it still covers both. Only comments change, so no behaviour or test outcome moves. A project-wide search for "JOBS.md", "Job " and "gate G" should come up empty afterwards, including in files I have not opened yet.